The card content holders, such as the pronunciation drill's practice card, the score card, the lesson choice and profile cards, and the weekly chart, are invoked with a leading scope argument that they never use. Each card's content should be invoked with just the composer and the changed flags, and it should still skip correctly when nothing has changed.

PracticeCardContent currently implements Lambda3. Its invoke takes scopeObj, composerObj and changedObj, ignores the scope, and checks whether to skip with (changed & 0x11) != 16. The same shape appears in ScoreCardContent, ChoiceLambda, ProfileLambda and ChartContent. If the card slot is to be a plain two-argument content lambda, these classes have to implement Lambda2 and take only composer and changed. The changed mask also depends on how many parameters the lambda has. Without the scope parameter, the skip test becomes (changed & 3) != 2, and the force bit (changed & 1) is passed through as before. Keeping the old mask on the new arity would read the wrong bits and skip, or fail to skip, at the wrong time.

I am moving every card content class together, and the now-unused Function3 import goes with each. The call sites that build and invoke these lambdas, probably the card composables, still need a look so they pass exactly two arguments. A test should pin down three cases: changed equal to 2 with the composer able to skip calls skipToGroupEnd, any other low bits run the body such as PracticeCardBody, and bit 0 set forces execution.